The video player screen does not reliably play the file it was opened with. If it is launched to play a downloaded or saved video, it still shows the catalogue preview for the template last tapped on the home grid. This happens again every time the screen resumes, and it can fail outright when the static template list is empty or stale. The player should play the path handed to it by the screen that opened it, and it should keep playing that path across pauses and resumes. The download dialog's cancel control also needs to match the new dialog layout.

Right now VideoPlayActivity sets videoUrl in its field initializer from CreateMainActivity.VideoList at HomeVideoListAdapter.click_pos. That runs when the activity object is built, so the static list and index must already be valid, or construction throws. onCreate then overwrites the field with the SAVED_FILE_PATH extra. onResume, whenever isOpeningNextActivity is false, sets it back to the list entry. The result is that the path passed in the intent is lost on the first resume, and the catalogue preview gets played in its place. GetDataFromLocal may still replace videoUrl with an output.mp4 found under the data directory for VideoPlayerAct.Pos.

My fix is to make the intent the single source. I'll declare videoUrl with no initializer, read it in onCreate from the SAVED_FILE_PATH_Final extra, and stop onResume from touching it. I could keep the list lookup as a fallback when the extra is missing, but that brings back the dependency on static state that can be empty after process death. Callers that open this screen need to put the path under SAVED_FILE_PATH_Final, and I still need to check each of them. Without the extra, videoUrl will be null, so the player setup should probably handle that. I'll also update the comment in GetDataFromLocal so it says the opened path stays when no output file is found.

The cancel control in the download dialog becomes an ImageView, which has to match bt_cancel in the dialog layout. A test should pin down three things. The URL from the extra is what plays after onCreate and after a pause and resume. Launching with an empty VideoList no longer crashes. A local output.mp4 still takes precedence.